The manual list content builds its lazy list with helper classes whose names and packages say nothing about their job. The guide response comes from a package named S1, the item key from TermsLambdas, the content type from ItemType, and the version row from TripScreenContent. The list should be built from helpers named for their role, so a reader can follow how the manual screen is put together.

ManualListContent's invoke first adds an "empty" row when the list is empty. It then adds one LazyColumn.S call covering every section. The key comes from an N wrapping TermsLambdas(18), the content type comes from ItemType(5, list), and each item is an ItemContent. Last, it always adds a "version" row built with TripScreenContent(this.manual, 6, this.versionState). The helper names are misleading: TermsLambdas is really an indexed lambda, ItemType is really an invoker indexed into the list, and TripScreenContent is a general composable-lambda holder with nothing trip-specific about it. GuideResponse also sits in the package S1 instead of with the app's data classes, and IntroContent already refers to it as app.data.GuideResponse.

I only swap the imports and constructor references, to app.data.GuideResponse, app.terms.IndexedLambda, app.chat.ListIndexInvoker and app.assistant.screens.ComposableLambdas. The selector numbers 18, 5 and 6 and the a_2 keys stay the same, so the row order and keys do not change. Every other user of the old names has to move as well, which probably means several other files. A test should check two things: an empty list still gives the "empty" row followed by the "version" row, and a non-empty list gives its item rows followed by "version" last.